When a CFDI 3.2 comprobante is written to a string with a chosen encoding, including the ISO-8859-1 variant, the XML declaration does not carry that encoding. Also, when a print document is read back, the fiscal address in AdditionalData (calle, CP and so on) comes back empty. Both should round-trip: the requested encoding appears in the declaration, and the DirFiscal values are preserved.

In `buildComprobanteDocAsString` and `buildComprobanteDocAsStringISO_8859_1` I call `xout.getFormat().setEncoding(...)` and throw the result away. JDOM's `getFormat` hands back a copy, so the outputter keeps its default format and the declaration never shows the encoding I asked for. Setting the encoding on the copy and passing it back through `setFormat` fixes this. Building a separate `Format` and constructing a new outputter would also work, but a single `setFormat` line keeps the method shape. The same mistake is probably in the sibling factories, and the CFDIFactoryExt and CFDIFactory33 versions get the same one-line fix. The 3.3 comment that says `setEncoding` acts in place is wrong and needs rewording.

On the read side, after I locate `DirFiscal` under `AdditionalData`, I step down to a `DireccionFiscal12` child before reading attributes. The attributes are probably written straight onto `DirFiscal`, so `ee` ends up null and every field is skipped. I read from `DirFiscal` itself and keep the existing null check. Tests should pin two things. The string output should start with the ISO-8859-1 declaration. A calle and CP should survive a print-document round trip.